The music bridge factory classes, starting with the one that builds MusicPlaybackConnectionPlatformPortImpl, are typed against an unclear interface called e_2. Both the factory's own type and every held supplier use it. Readers cannot tell which role is a factory and which is a supplier. The factories should be expressed with Dagger's own factory and provider types, so the code reads like ordinary Dagger wiring and fits the sibling factories that are being converted the same way.

Right now MusicPlaybackConnectionPlatformPortImpl_Factory imports hq.e_2 and uses it everywhere. The class implements e_2. The hostProvider and musicFilePreviewParsePlatformPortProvider fields are e_2, and so are the private constructor's parameters and the parameters of the static create(). One opaque name does two jobs: it marks the class as a factory and it types the things the class pulls from. I plan to split those roles. The class will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. The constructor body, the body of create() and the field names stay as they are. MusicHomePresentationGatewayImpl_Factory, MusicTopTracksRuntimePortImpl_Factory and MusicPlayRuntimePortImpl_Factory get the same treatment, and presumably further files in the same set do too.

I am keeping the raw, unparameterized types rather than adding generics. This stays a type swap and does not change how get() casts its values, which is probably why @SuppressWarnings("unchecked") stays in place. The class doc still warns that both suppliers share one type, so callers can swap them without a compile error. That remains true afterwards, and I am not fixing it here. Whoever calls create() probably still passes e_2 instances, so those call sites need a look to confirm that what they pass is compatible with Provider. A test should build the factory through create(), with distinct host and preview-parse providers, and check that get() returns an instance wired with each one in the right place.